Song list colour handling uses an opaque helper, xl0.c, to apply an alpha to a packed colour. The title, the cover background, the song count, the status messages and the dark-theme bar colour all go through it. Other screens do the same job through helpers under other names. A reader cannot tell what xl0.c does without tracing it. The song list should use the same clearly named shared colour-alpha operation as the rest of the UI, so the code reads consistently and the colour logic can be checked at a glance. Rendering must not change: the same colours and alphas as today.

In this content function, every place that needs a translucent colour calls xl0.c(alpha, packedColor). There are seven such calls. The dark title colour uses 0.95. The dark cover background uses 0.6. The count label uses 0.8, and so do each of the three status texts: the loaded message, the no-songs text and the no-search-results text. The dark-theme bar colour uses 0.55. The light-theme branches pass fixed packed longs or defaultTextColor directly, so only the dark-side expressions involve the helper.

The problem is readability and consistency, not behaviour. xl0.c says nothing about what it does, and sibling components are moving onto a shared Colors type. MusicPlayerComponents currently uses ColorValue.withAlpha and ColorValue.WHITE/BLACK. PlayAllHeader and ComposableContent use ColorUtils.withAlpha. All of these are becoming Colors.withAlpha. Keeping the song list on xl0.c would leave one more spelling of the same operation. Anyone reading the comments here, like "in one colour for dark" or the bar-alpha note, would still have to look the helper up.

I plan to swap each xl0.c call for Colors.withAlpha and keep the argument order, alpha first and colour second. That matches how the other files call it. I could instead wrap xl0.c in a local named method, but that adds an indirection in this one file when a shared helper is the thing being standardised. I'll leave the packed colour literals as they are. ComposableContent turns some packed values into ColorKt.Color calls, but here the arguments are already final packed longs. Rewriting them risks changing a value for no gain.

The main edge case is semantic equivalence. I need to confirm that Colors.withAlpha does exactly what xl0.c does: it replaces the alpha channel with the given fraction, rather than multiplying the existing alpha. It also needs to handle the colour-space bits the same way. If one replaces and the other multiplies, the fixed colours would come out different. The arrow tint in MusicPlayerComponents is commented as "78% of the label color's alpha", which suggests multiplication, so I should check that xl0.c has the same contract. The alphas and ternary branches stay untouched. The scrollFraction-driven sizes and the r4.f flags are unrelated and unaffected.

Beyond this file, I need to confirm Colors is reachable from this class, or add the import. I also need to check whether xl0.c still has other callers. If none remain, it can go, but only after a project-wide search. The other files make the same substitution in parallel, and the remaining unshown files probably do too. I should keep the argument order uniform everywhere.

A test should pin down that the colours produced are bit-identical to before. For each of the four pairs used here, (0.95, −4238664569716736), (0.6, −61602041616662528), (0.8, −20062990535491584) and (0.55, −79418240270336), Colors.withAlpha should return the same long that xl0.c returned. A screenshot or semantics test of the song list in dark theme would catch any visible shift in the title, cover, count, status texts or bar colour. Light theme should be unchanged by construction.